Restoring from a backup can wrongly reject a real database file as "not a backup". The check reads the file as text in the platform's default charset, and the binary bytes after the SQLite header are probably tripping it. Restore should accept any genuine SQLite file and still reject empty or foreign files. The backup code must also keep compiling against the reworked date-formatting helpers, and tests need a way to find where the backup log is written.

The restore check opens the chosen file with a plain Scanner and expects the first two whitespace-separated tokens to be "SQLite" and "format". An empty file makes next() throw, which ends with 202. The problem is the decoding. A default-charset Scanner decodes bytes as it reads. A SQLite header is followed by arbitrary binary data, and bytes that are not valid in that charset probably make the decoder fail. Scanner treats that failure as end of input, so next() can throw on a file that is perfectly valid. Passing "ISO-8859-1" fixes this because every byte maps to a character and decoding never fails. The token comparison and the empty-file path stay as they are. I prefer this to reading raw bytes and comparing them to the header, because it keeps the existing chk1/chk2 logic and the error codes unchanged.

DateFormats now has formatTime(int, long) with a format number, so the debug lines that log bktime and dbtime switch to toDateTimeString, which gives a fixed "yyyy-MM-dd HH:mm:ss". I will also expose the backup log's path, taken from Logfile.path(MyApp.rootDir, 2), so tests can clear that folder in their setup. Other callers of the old formatTime still need a look. A test should restore a real database made by the app and confirm it is accepted, and give a non-SQLite file and an empty file and confirm both are still rejected.